Resource references in the background history service, and in other classes, go through a hand-kept R2 wrapper (nested groups such as StringRes and DrawableRes) instead of the app's generated R class. The wrapper is imported from different packages in different files (res.R2 in some, resources.R2 in others), which makes the code confusing and prone to build breaks and stale ids. We want every resource lookup in the service (status flag keys, update interval key, notification texts and icon) to use the standard Android resource class directly, with no change in behaviour.

Today HistoryBgService reaches all of its resources through R2 from com.welnelin.systemmonitor.res. It writes the running flag under R2.StringRes.history_bg_status_key, false in the teardown path and true at the start of onCreate, both with commit(). It reads the update interval under R2.StringRes.history_bg_update_interval_key, defaulting to 5 and multiplying by 1000. It builds the foreground notification from R2.StringRes strings and R2.DrawableRes.ic_stat_iconstatus, and the finished-schedule notification appends R2.StringRes.history_bg_service_is_finished to the title. The logic itself is fine. What is wrong is the indirection.

The cause is the parallel R2 class. RamFragment imports it from com.welnelin.systemmonitor.resources, while this service, CpuFragment and FormatUtils import it from com.welnelin.systemmonitor.res. At best that is two copies of the same mapping, and at worst two that have drifted apart. Any id held by hand can fall out of step with the generated ids whenever a resource is added or renamed. The generated R class in com.welnelin.systemmonitor is always current, so it is the single source I want.

I could instead merge the two R2 packages into one and keep the wrapper. But that still leaves a second table to maintain, and it gives nothing over R, since each R2 group maps directly onto an R type: StringRes to R.string, DrawableRes to R.drawable, and, in the other classes, LayoutIds to R.layout, ViewIds to R.id, MenuRes to R.menu and Arrays2 to R.array. So in this file I swap the import for com.welnelin.systemmonitor.R and rewrite each reference by name. The key strings, the defaults (5 seconds here), the commit() calls, the ordering in onCreate and the notification flags all stay as they are.

The main risk is that an R2 field name has no resource of the same name, or pointed at a different resource than its name suggests. So before switching I need to check that each name used here (history_bg_status_key, history_bg_update_interval_key, history_bg_service_is_running, history_bg_service_see_progress, history_bg_service_is_finished, ic_stat_iconstatus) exists under the matching R type. The same conversion has to be applied to the fragments, FormatUtils and any other importer. Once nothing refers to R2, its class files can probably be deleted, but that still needs a look across the project.

To test this, I would pin down that starting the service stores true under the status key and stopping it stores false. The interval read from the preference should come out as seconds times 1000, falling back to 5000 ms when the preference is unset. The ongoing notification should show the running and see-progress strings with ic_stat_iconstatus as its small icon. The finished notification's title and ticker should end with the finished string. A clean build with no remaining R2 imports confirms the rest.